In CallListActivity, the public field that tracks how many photos were taken for a custom incoming vehicle is misspelled as "customInCommingPhotoCount". The double "m" makes the field harder to find, harder to read, and out of step with normal spelling. The field should be renamed to the correct spelling, and every place that uses it should be updated. Behavior must not change: the same count is reset, read from the photo result and passed on.

The field is declared public next to myCancelOrderRequest. Inside this activity it is reset to 0 along with myCancelOrderRequest and cameraModule.shotPhotoCount. In onActivityResult's case 110 it is set from the "photos" intent extra with a default of 0. It is then shown as "%d/%d" out of 10 in add_valet_count and passed to valetRegistReady. The only fault is the spelling "InComming". I am renaming the field to customInComingPhotoCount and keeping its type, visibility and initial value. Adding a correctly spelled alias would leave two fields to keep in sync, so a straight rename is cleaner.

Because the field is public, other classes might read or write it through the activity instance. I still need to search the whole project for the old name. Nothing else is expected to change, but a leftover reference would simply fail to compile, so the build itself catches any I miss. The intent extra key "photos" and the serializable "order_request" stay as they are, so whatever activity returns result code 110 keeps working without changes. No new test is really needed. A check that case 110 with RESULT_OK still updates the counter text and calls valetRegistReady with the returned count would confirm the rename is purely cosmetic.